A few comments in the NumberFormatException handlers of UnitDetail run past the line-length limit the project keeps, and so do similar comments in other activities. They should be rewrapped to fit, so that the source reads cleanly in narrow editors and review views and stays consistent with the project's style. Wording and behaviour stay as they are.

In UnitDetail there are two catch blocks for NumberFormatException: one clears p2edittext and the other clears l2edittext. Each one has a single comment explaining that an unfinished number such as "." or "-" gives no result, the same as an empty field. Both comment lines run long once you add the deep indentation. The fix is only a rewrap into two comment lines, breaking before "field does." The words stay the same, and so do the setText("") calls and the control flow around them.

Shortening or rephrasing the text would also fit, but I keep the wording. Similar sentences appear in the other activities, and rewording here would make them drift apart. NeichaActivity, RtdDetail, TransDetail and TcDetail have the same kind of over-long comments, so I rewrap them in the same pass. There is no behaviour to test. A compile and a line-length check are enough.